The start-up test opens the main screen after the privacy agreement and leaves it running. That live screen stays subscribed to app events and reacts to them during later tests, so other tests can misbehave. The test should still open the main screen but leave nothing behind.

In StartJobTest, the secrecy flow ends by taking the next started intent, checking that it targets MainActivity9, and building that activity with Robolectric's setup(). The assertNotNull on the result adds little, because setup() would already throw if the screen failed to start. The real problem is that the activity is never torn down. A MainActivity9 that was set up but never destroyed probably keeps whatever event subscriptions it registered on creation. Later tests, such as the orders and payment flows that now open a fresh MainActivity9 and wait on its pages, could then have a stale screen handling the same events.

I will keep building the screen, which still proves it starts with that intent, and drive it straight through pause(), stop() and destroy() so that its lifecycle unregisters it. assertNotNull and its import then go. I will add a short comment explaining why the screen is destroyed at once, so nobody reverts it to a live screen.